The two-factor screen's click listener, like the vault activity, still clears the shared "request already sent" flag under an old name that the fragment's companion no longer declares. The build breaks. The listener must compile again and still clear that flag before each fresh code request.

The fragment's companion declares the static flag as `isReqSent`, but this listener still writes `TwoFactorAuthFragment.reqSent` in two places. The first is in branch 1, when the network is available, just before it reads `VAULT_RESET_COUNT`. The second is in the other branch, when `selectedType` is "AUTHAPP", just before `requestAuthCode` runs and the type becomes "EMAIL". That name no longer resolves. I could add a `reqSent` alias back into the companion, but two names for one piece of static state invite drift. Pointing every caller at `isReqSent` is cleaner.

`VaultActivity.onMAMDestroy` needs the same rename. The fragment itself calls `setSelectedType`, which probably doesn't compile against the Kotlin property either, so I'll switch those calls to plain assignment. Behaviour in this listener is otherwise unchanged: the same clearing order and the same hard-coded type strings. A test should confirm the flag is false right before a code is requested from each branch, and that a later visit after destroy sends a fresh request.